The main tab screen's Back handling and update link need firmer guarantees. The update prompt should open an APK link over https, not just any URL ending in ".apk". Pressing Back with no active downloads should close the screen without asking anything. With a download running, Back should save its state and ask whether to keep downloading in the background, and the screen must stay open until the user answers. The tests currently check neither the https scheme nor whether the screen actually finishes, so these behaviours could regress unnoticed.

Right now the test drives Back by calling activity.onKeyDown directly with a down event. That skips the normal dispatch path and never sends the matching key up. If the activity handles Back elsewhere, for example through onBackPressed on the up event, these tests would not notice. I want a small back() helper that sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so the test presses Back the way the framework does.

With a real Back press, the tests can check the result and not only the side effects. With no download, there should be no dialog, the download list should be empty, and the activity should be finishing. With a running DownloaderWrapper at status 200, the saved entry should keep status 200 and the "有正在下载的任务，是否需要后台下载？" dialog should appear. The key edge case is that the activity must not be finishing yet, because only the dialog's positive button should close it. If Back both shows the dialog and finishes, that is exactly the bug I want pinned down. Other code may need changes so that dispatch reaches the right handler. I still need to check how the activity intercepts Back.

For the update link, endsWith(".apk") would accept an http address. I'll also require startsWith("https://") and pass the data string as the assertion message, so a failure shows the URL it got. The guide screen's download test gets the same check. The download URL constant probably has to be switched to https.